The members injector for AddressBookDetailActivity has misleading provider names. The `DevicePresenter` provider is called `modelProvider`, and the `UserPrefs` provider is called `presenterProvider`, even though they fill `presenter` and `dataManager`. A comment has to warn readers not to trust the names. Anyone wiring or reading this class can easily swap them. Each provider should be named after the field it fills, with injection behaviour left exactly as it is.

Today the injector holds `modelProvider` (a `Provider<DevicePresenter>`) and `presenterProvider` (a `Provider<UserPrefs>`). `injectMembers` first runs the superclass injector. It then assigns `instance.presenter` from `modelProvider` and `instance.dataManager` from `presenterProvider`. The code works, but the names are off by one field. A comment exists only to tell readers to go by the assignments rather than the names. That is a trap, especially since `presenterProvider` elsewhere in this codebase conventionally supplies a presenter.

I'll rename the fields, the constructor parameters and the `create` parameters to `presenterProvider` and `dataManagerProvider`. That matches the sibling injectors being cleaned up alongside it, such as WarnKnowledgeFragment's. I'm not adding a longer comment or reordering parameters. Positional order and types stay as they are, so callers of `create` or the constructor pass the same arguments and compile unchanged. The warning comment can then shrink to a plain statement of which provider fills which field. The superclass-first ordering and its comment stay.

The main risk is the rename itself. `presenterProvider` changes meaning, so it now refers to the other provider. Every assignment and constructor line must be updated together, or `presenter` would get the wrong provider. Because the fields are public, any outside code reading `modelProvider` or `presenterProvider` by name still needs a look. A test should inject an instance with distinct stub providers and check that `presenter` gets the `DevicePresenter` and `dataManager` gets the `UserPrefs`, after the super injector runs.